The signed-in user's profiles are kept on DataStore in a field called `notes`, and it is cleared with `clearNotes()`. The name does not fit the contents, since the list holds `UserProfile` objects. That misleads anyone reading the login, logout, booking or payment code. Rename the field and its clear method so the name says what the list holds. Behaviour must not change.

DataStore keeps a public `ArrayList<UserProfile> notes` that login fills and logout empties. Callers treat its first entry as the current user: OsrCancelDialog sends `notes.get(0).id` as `cancelled_by`, MeterRechargeDialog reads the flat from it, and FitoutPaymentMethodActivity takes it before building an order id. Nothing about "notes" tells a reader that. A `notes` local in EditPersonalInfoFragment adds to the confusion. I am renaming the field to `profiles` and `clearNotes()` to `clearProfiles()`. A getter such as `currentProfile()` would be tidier, but it would change how callers reach the list and widen the scope. A plain rename keeps the type, the public access and the get(0) semantics as they are. The empty-list case, where get(0) throws, stays as it is.

Because the field is public, every reference has to move together. That includes the adapters, fragments, dialogs, activities and the code comment in OsrCancelDialog. Other callers of `clearNotes()` still need a look. In the tests, AccountTest's `newAccount()` seeds the store through the field, and its residence-count assertions read it back. The same goes for the OSR, facility, bills and login tests. The existing tests should keep passing unchanged apart from the name. That shows seeding `profiles` still drives onboarding and that a residence is added to profile 0.